The trim video screen's view model has two boolean LiveData fields whose names say nothing about what they track. `canSeek` is really "the video is still loading". It starts true and goes false once the player is ready, and it drives the "please wait" dialog. `trimRangeText` is really "thumbnails are being extracted", and it gates scroll handling in the thumbnail strip. Rename both so the fragment, the player listener and the thumbnail fetcher read truthfully. Behaviour should not change.

Right now the fragment observes `canSeek` with `TrimVideoObserver2` and the first progress dialog. That field starts as true in the view model and is set to false in `PlayerEventListener` alongside `hasError`, so true means "still loading the video", which is the opposite of what the name suggests. `trimRangeText` is set true at the start of `ThumbnailFetcher` and false at its end. It feeds the non-cancelable second dialog, and the recycler's `onScrolled` checks it for `false` before reacting to horizontal scrolls. So it means "getting thumbnails", and the "Text" suffix is misleading, since it holds a Boolean and not a String. I'll call them `isLoadingVideo` and `isGettingThumbnail`, which fits the existing `isLoading`/`isMuted` style.

This is a pure rename. I keep the initial values: the video-loading flag starts true and the thumbnail flag starts unset. That matters because the scroll check compares with `== false`, so while the thumbnail flag is still null the scroll logic stays inert, exactly as it does today. Keeping the literal `false` comparison keeps that. Every reference has to move together: the Java fields and initialisation, the event listener, the fetcher and its doc comment, and the two observe calls plus the scroll listener here. Any other readers of these fields elsewhere still need a search before I'm done. A test should pin down that the video-loading flag starts true and becomes false after the player event, and that the thumbnail flag toggles true then false around the fetch.